Every protobuf codec splits a tag into field number and wire type with the bare literals 3 and 7 (in some files also written 0x7). This arithmetic is scattered and unexplained. Codecs should share one named definition of the tag layout, so the intent is clear and stays the same everywhere.

Right now NftRemoveAllowanceProtoCodec gets the field number with `tag >>> 3`. In its default branch it gets the wire type with `tag & 0x7`. Other codecs do the same with `& 7`, and some only explain the meaning in comments such as "(field << 3) | wireType". Nothing here is wrong, but the shift and the mask are magic numbers that are typed again in every file. I am replacing them with ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK. ProtoConstants is probably the natural home, since it likely already holds wire-type values. I need to check that these constants exist there as 3 and 7 or define them. I also need to confirm that each codec can see ProtoConstants.

The change must not alter behaviour. The switches still match on whole tags such as 10 or 34. The field == 0 check and the wire-type rejection in the default branch stay the same. Existing decode tests should keep passing with no edits. A useful extra test would pin tag 42 to field 5 and wire type 2 through the constants.